When the photo list is redrawn while thumbnails are still loading, for example when the user taps a filter right after the screen opens, the affected rows stay on the placeholder icon and never get their thumbnail. This happens even after the pending loads finish. Any list that is on screen, including one redrawn mid-load, should end up showing the real thumbnail for each photo. Rapid filtering must not leave blank icons behind.

Today the thumbnail loader dedups requests by key in miniaturasEmCurso. It also captures geracaoLista so that a queued task for a list that has since been redrawn is skipped. These two guards collide. A filter tap redraws the list and bumps the generation while the old task still holds the key. The new row then asks for the same key, the add fails, and it returns without queuing anything. The old task later sees a stale generation and skips the load. The new row is left with the placeholder, and nothing asks again. My fix is to make the in-flight entry include the generation, as geracao plus a space plus the key. Then each drawn list gets at most one load at a time per thumbnail, and a new list can request its own while the old task drains harmlessly. The finally block has to remove that same composite entry. I keep the dedup rather than dropping it, so repeated binds within one list don't spawn duplicate loads on the two threads. The comments on the set and the release also need to say per-list.

The test should reproduce the race. It holds thumbnail delivery in MediaStoreProvider, opens the screen, waits, taps filtroBoas to redraw, and then releases. It then waits until the row's imgMiniatura holds a BitmapDrawable. That needs native graphics mode so that real bitmaps are decoded.